The PIP GIF overlay decoration crashes with a null pointer exception when its GIF data is missing, both on time updates and on invalidate. It should skip decoding a GIF frame in that case and keep behaving normally, so playback or editing isn't brought down.

PIPGIFDeco has two places, the time-update path that sets mCurrentTime and invalidate(), that call getPIPGIFData().containsTime(mCurrentTime) and then enqueue getPIPGIFData().getGIFTime(mCurrentTime). Neither checks whether getPIPGIFData() returns null. It probably does return null at some point, perhaps before the overlay's data is attached or after it is cleared, and the dereference then throws. invalidate() is also reached after super.invalidate(), so a redraw alone is enough to trigger it.

The narrowest fix is to put a null check ahead of containsTime in both conditions, using short-circuit evaluation. With no data, nothing is enqueued, which matches the existing rule that out-of-range times leave the last shown frame in place. Other ways to handle it, such as making getPIPGIFData() never return null or bailing out earlier, would touch code outside these two methods. I still need to check whether any other caller in the class dereferences the data unguarded. A test should set up the deco with null GIF data, call invalidate() and update the time, then confirm there is no exception and no update is enqueued.